When a baoliao's video cover list (VideoImageUrl) has more entries than its video URL list (VideoUrl), opening its details screen crashes. The screen should instead show only the video items that have both a cover and a video, so mismatched data no longer takes the page down.

In BaoliaoDetailsActivity, the video section splits getVideoImageUrl() and getVideoUrl() on commas. It then loops over the cover array and pairs videoImgUrl[i] with videoUrl[i] by index. The loop is bounded only by the cover count. The comment even assumes the video list is at least as long as the cover list. When the server sends more covers than videos, indexing past the end of videoUrl throws ArrayIndexOutOfBoundsException. I'll bound the loop by both array lengths, so any extra cover is simply dropped. I'll also update the comment to say that a cover without a video is left out.

I could pad the missing entries with empty URLs, but a kind-3 item with no video to play is worse than leaving it out. The same index pairing appears in WenZhengQustionDetailsActivity, ZhengwuAdapter and DefaultBaoliaoItem, so each of those loops gets the same extra bound. Their existing size caps stay as they are. A test should give a record two covers and one video and assert that only one video item appears. The Wenzheng question grid is a good place to pin this.